The view binding classes and adapters still look up their layouts and view ids through a hand-kept holder, `tj.itservice.banking.AppResources`, with its `LayoutIds` and `ViewIds` groups. They should use the standard generated resource class `tj.itservice.banking.R` instead. The holder is a second source of truth: an id added, renamed or removed in a layout has to be mirrored there by hand, or the bindings point at the wrong constant. The nested list binding and its sibling bindings should refer to layouts and ids exactly the way the toolchain generates them. The ids and the failure behaviour must stay as they are.

Right now `NestedListBinding.inflate` inflates `AppResources.LayoutIds.nestedList`, unattached to the parent, and adds the root only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It looks up `listButton`, then `nestedRecycler`, then `listLabel1` through `listLabel5` via `ViewBindings.findChildViewById`, all through `AppResources.ViewIds`. It breaks out at the first null so that the error names that id. The logic is fine. What bothers me is only the indirection. `AppResources` mirrors what `R` already provides, and a mirror can drift from the real layouts. Keeping it in step takes work I would rather not do.

The fix is to import `tj.itservice.banking.R` and swap each `AppResources.LayoutIds.x` for `R.layout.x` and each `AppResources.ViewIds.x` for `R.id.x`, keeping the names unchanged. I considered keeping `AppResources` as a thin alias over `R`. That would still leave two names for the same thing, so I am going straight to `R`. The lookup order, the `break missingId` flow and the view types stay untouched. The first missing view is still the one reported, and the prefixed ids still differ from the plain button and label ids used elsewhere. The same mechanical swap applies to the other bindings and to `KeyValueAdapter2`. That includes `ImageCardBinding`, whose lookup goes through `c_2.a`. It is unclear to me what that call is; I leave it as is and change only the id. After this, `AppResources` should have no remaining users, and I still need to check whether it can be deleted.

One edge case is names like `nestedList` and `recyclerFrame`. `R` must actually generate those names from the layout files, so I need to confirm they exist and compile. A test should inflate `NestedListBinding` against the real layout and check that every field binds. It should also remove `listLabel3` from a copy of the layout and confirm that the thrown message names `listLabel3`.